When the mall screen is re-created by the system, for example on a rotation, it brings back the category that was open instead of starting over. It should come back showing only its first category, consistent with a freshly opened screen. The charge screen should likewise come back showing only its first channel.

Today a re-created mall comes back with the restored list still holding the category it had. The existing test relies on this: it opens the city category, sees "Super VIP", recreates the activity and expects "Super VIP" again. Its own comment notes that a fresh screen would show category 0 instead. So what the user sees after a rotation depends on restored state, not on how the screen normally builds itself. I want recreation to behave like a fresh start, and the fix probably belongs in how the screen or its list saves and restores state. That part still needs a look. The charge screen has the same pattern with its opened channels and needs the same treatment.

The test should pin down the new outcome. After recreate it waits until the first category's "Scooter" appears, then asserts that "Super VIP" is not shown. The order matters because loading is asynchronous. Checking the absence only after the first category has appeared keeps the negative check from passing before anything has loaded. I rename the test to say the first category shows alone. The charge test gets the same shape: it waits for "10,000 VND = 100 coins" and asserts that the restored Alipay line "1 CNY = 10 coins" is gone.